Rotating the sleep reward video detail screen loses the item being shown. The recreated screen finds no entity to display, as does the matching audio detail screen. A rotation should keep showing the same item, and a real exit should still clear the hand-off so a later launch cannot reuse it.

SleepRewardVideoDetailActivity gets its entity through the static itemData field, which startActivity fills instead of using Intent extras. onDestroy unregisters from EventBus, nulls itemData and stops the shared MediaPlayerUtils player. On a configuration change the old instance is destroyed before the new one reads the field, so the new instance gets null. The simplest fix the code allows is to skip the clear while isChangingConfigurations() is true and keep the static hand-off. Moving to Intent extras or saved state would mean the entity has to be parcelable, which is a bigger change. I still stop the player on every destroy, as now, so a rotation also stops playback.

SleepRewardDetailActivity uses the same pattern with its item field, so it gets the same guard, and the comments there and here change to match. A test should rotate each screen and check that the same entity is shown after recreation. It should also finish the screen normally and check that the static field is null afterwards.